In the Smaato bidder's native ad loading, the local variable holding the `NativeAdRequest` is named `adRequestParams`, which does not say what it holds. Rename it to match its type and role, so the code reads clearly alongside the other bidders' cleaned-up variable names. Behaviour must not change.

Today `SmaatoBidder` builds a `NativeAdRequest` from the unique UB id, read from the bid metadata key "sma_ub_unique_id", and from the ad unit id of `jsonBidder`. It stores the request in a local called `adRequestParams` and passes it to `NativeAd.loadAd` along with the `MockLifecycle` and a listener. The name suggests a loose bag of parameters, but the value is a typed request object. Renaming it to `nativeAdRequest` states its type and purpose. This matches the other bidders, where vague names such as `oxAppId`, `pi` and `s` become `appId`, `privacyIcon` and `placementId`.

The variable is only used in the builder assignment and the `loadAd` call, so those are the two places to update. I keep the name `adSettings` for the `AdLoadConfig` as it is, and leave the builder calls and listener untouched. Nothing observable changes, so I need no new test. Compiling and running the existing Smaato native tests, if there are any, is enough.